Grid alignment calls in the market reports view pass bare numbers such as 0, 1 and 2. Readers have to remember that 2 means centered and 1 means right-aligned. They should use the table's named alignment values instead, so the intent is readable and matches the rest of the applet.

Right now MarketReportsQMode centers its header row with setRowAlignment(0, 2). In the per-cell loop it maps the stripped alignment marker to setCellAlignment with 0 for LEFT, 2 for CENTER and 1 for RIGHT. The numbers are correct, but the ordering is not obvious. Right being 1 and center being 2 looks like a mistake to anyone reading it. It is also easy to confuse with this class's own LEFT/CENTER/RIGHT marker strings. Table already exposes LEFT, CENTER and RIGHT, so I'll pass those and not add local constants or a helper. That keeps the values tied to the grid implementation.

Behaviour must not change. Table.LEFT, Table.RIGHT and Table.CENTER should still need a quick look to confirm they equal 0, 1 and 2. An unknown marker should still leave the alignment alone. The same literal alignments appear in MarketDepth, MPApplet, ShortcutKeysTable, EventTracker, News and ContractInformation, and they get the same treatment for consistency. A test should check that a built report grid centers row 0 and that each marker produces the matching cell alignment.